The login screen (StateUpdater) cannot drive the dialog root today. It needs to close a panel and show a message. It needs to flag that a world is loading and read the content area's top and height. It also needs to hold a consent screen, attach screens under a widget and set a new base screen. Without these, the login flow has no way to present its screens.

Dialogs already has a lot of what the login flow wants. It has showMessage, getInnerY and getInnerHeight, a basePanel that dismiss leaves standing, and it removes children. But the names and shapes don't match what StateUpdater calls. It also keeps no state for a pending consent screen or a loading phase. I'd rather add thin delegating methods than rename the existing ones. getOffset already wraps getInnerY the same way, and other callers probably depend on the current names. So closePanel forwards to removeChild, showText to showMessage, getContentTop to getInnerY and getContentHeight to getInnerHeight. setRoot assigns basePanel.

Two public fields carry the state. consentScreen holds the screen while the login server waits for the player's consent. loading is true from the world choice until the game or an error appears, and setLoading sets it. addChild(child, parent) just attaches to the given parent, not the root.

Layout and ChildGroup also gain small helpers, Matcher2 gains pad, and Flags gains autoRun, alongside the new LoadingOverlay. A test should check that setRoot changes what dismiss keeps, and that closePanel detaches only the given panel.